In StatsAdapter, the click listener on a file row's confirm layout is set through the app support utilities, and ViewUtils is imported from a package that no longer matches where it lives. View-related helpers should come from the view utilities in the correct package, so the file resolves cleanly and stays consistent.

Right now StatsAdapter imports ViewUtils from app.ui.view. When it builds a FileViewHolder2, it calls AppUtils.setClickListener to attach a ViewClickHandler to confirmLayout. Per the comment there, this happens once per holder, not on every bind. Setting a click listener is view plumbing, so it belongs with ViewUtils, not with a general app helper. The import path also probably points at the wrong package, which would break the build or pull in the wrong class.

My plan is to import ViewUtils from app.view and route the confirmLayout listener through ViewUtils.setClickListener. I keep the same holder and owner arguments and keep attaching it at creation time. I still need to confirm that ViewUtils in app.view actually exposes setClickListener with a compatible signature. I should also check whether the AppUtils import is still used elsewhere in the file. A test should check that tapping the confirm layout still reaches the ViewClickHandler for the right holder.